When a cashier picks a partner for an order and then parks it on an empty table, the saved table order does not carry that partner or their payment term. When the order is reopened from the table, the customer has to be chosen again, or the receipt is issued without the right customer and due date. Parking an order on an empty table should keep both.

Today, NarudzbaActivity lets the cashier choose a partner through the activity result with request code 2 and the "ID_SELECTED" extra. The "Zapamti na stol" button then opens the table dialog and saves the order as a NarudzbeHdr. The header's idPartneri and rokPlacanja are probably left unset when the chosen table is empty, so the partner lives only in the activity. I want the empty-table path to copy the current partner id and that partner's payment term into the header it creates. For a table that already holds an order, the existing header's partner probably should stay as it is rather than be overwritten. That merge case still needs a look in the save code.

The existing test parkedOnATableAndReopened should pin this down. It inserts a Partneri with a payment term of 15, delivers it through onActivityResult(2, RESULT_OK, …), parks the order on table 3, and then checks the loaded header's idPartneri and rokPlacanja. I need to call session.clear() before load. Otherwise the DAO's identity cache may hand back the same in-memory entity, and the test would pass without proving the values reached the database. The rest of the test, which reopens table 3 from home and checks that the same order id comes back, stays as it is.